The paged-output save path that writes Aspose.Tasks projects through an abstract layout writer is being moved onto the new view-writer pipeline. The old page-layout objects are going away as part of a broader refactor. The writer must keep computing the page count and storing it on SaveOptions before it writes output. It must also conform to the shared project-action contract instead of the old document-saver interface.

Right now ApsLayoutWriter implements DocumentSaver and holds a PageLayout. It builds that layout with a LayoutBuilder, passing the project and a fresh LayoutSettings. updatePageCount calls performLayout and then copies the size of getPages() into options.setPageCount. apply and the abstract writeOutput both declare IOException. The layout types are being replaced, and the writer has to sit on the new abstraction. I plan to type the field, getter and setter as SaveOptionsProvider. createLayout will obtain it from a ViewWriterFactory built on the project, via createWriter(options). updatePageCount will call flush() in place of performLayout. I keep the order in apply unchanged: beforeWrite, create the layout, update the page count, then write. That way subclasses that override createLayout or beforeWrite behave the same.

The class will implement ProjectAction, whose apply takes a Project and an InputStream2. I drop the checked IOException from apply and writeOutput, and the unused java.io.IOException import goes with it. That means every concrete subclass probably has to drop its throws clause too. Each one needs a check for I/O that now has to be wrapped or rethrown unchecked. Every override of createLayout must return the new type. Tests should assert that the page count set on SaveOptions matches the pages the provider reports after flush, and that writeOutput still runs after the count is set.